The Device XML parsing code has accumulated dead weight, and it makes the file harder to read than it needs to be. There is an unused cast to Element, an unused reversed list in createListFrom, and a pointless alias variable in noOfDevicesInGroup. The mib var parsing also copies the text content into a new String and then "normalizes" a "0" value to "0". The maintainer wants this cleaned up with no change in behaviour, in line with the tidy-up going on across the other data classes.

In the constructor, the Element node is cast to deviceElement, but nothing uses that variable; the mibs come from nodeGetElements on the plain node. That makes the org.w3c.dom.Element import dead too. Each var value is built with new String(mib_var.getTextContent()), and then if it equals "0" it is set to "0" again, which does nothing. Plain getTextContent() gives the same text. createListFrom declares reversedDevices and never fills or reads it. In noOfDevicesInGroup the loop copies device into d for no reason.

I'll remove these without touching the logic around them. I also won't change how repeated var names are joined or how a repeated mib replaces the earlier table, because the comment there describes that behaviour and callers probably rely on it. One thing to keep in mind: dropping the new String copy could only matter if something compared values by identity. That is unlikely, but uses of getMibVar still need a look. A test should parse a device with a "0" value, a repeated var name giving "1,2", and a duplicated mib name. It should also count devices by group substring with noOfDevicesInGroup and check that the results are the same as before. Compiling confirms nothing else still refers to the Element import.